The task search screen and the related task screens pass raw integer literals (for example 2131690411) as resource IDs for their empty and error images. These numbers are fragile. They silently point at the wrong drawable, or crash, whenever the resource table is regenerated. Reference the intended resources symbolically so the "no task" image keeps showing correctly across builds.

In TaskSearchFragment, three places call replaceWithError with the literal 2131690411 against binding.emptyView. One is the onError path, one is the onFailed path, and one is the empty-groupList case. Each fires only when pageNo == 1. A failure on a later page decrements pageNo instead, and an empty page ends paging through finishLoadMoreWithNoMoreData. The literal is a generated resource ID, and it only stays valid until aapt renumbers resources, for example when a drawable is added. The fix is to use R.mipmap.common_img_no_task and import com.fenverex.dls.R. I could wrap the ID in a local constant, but that keeps the magic number and gains nothing. The symbolic R reference is what the compiler keeps in sync.

The paging and error logic stays as it is. Only the ID expression changes, so the empty-view behaviour for first-page errors and empty results is unchanged. The same literal appears in ProjectTaskFragment and TaskActivity, and other literals appear in TaskFileFragment and the RefreshListBinding11 class, so those are converted in the same pass. For this file, a test only needs to confirm that a first-page failure or an empty first page shows the no-task image in emptyView, and that a later-page failure leaves the list alone.